Several list calls on the social event service (queryCourseList, fetchCourseList, getCourses, getLectureRemarkList) send generic "page" and "pageSize" arguments. Those names do not appear to match what each backend method reads, so paging and result windows probably do not behave as callers expect. The same mismatch exists on other social services. Each of these client calls should send the argument names and meaning the server defines: an offset with a count where the server uses that, and a page index with a page size where it uses that. Paged screens can then fetch the correct slices.

Right now every paged method in SocialEventService takes `int page, int pageSize` and passes them on to `call` under the keys "page" and "pageSize". `call` seems to forward key/value pairs as named arguments, so the name is the whole contract. If the backend method reads other keys, these values are probably ignored and the server falls back to its defaults. Callers would then get the same window every time, whatever they ask for.

The services do not agree on one paging shape. SocialNoteService already has `queryGroupUsers` using "startPos"/"endPos". SocialCircleService has an overload of `getAssignments` taking "startPos"/"endPos". The course list calls (queryCourseList, fetchCourseList, getCourses) match an offset-plus-count shape, "startPos" and "count". getLectureRemarkList matches a page-numbered shape, "pageIndex" with "pageSize". So I'm renaming the Java parameters as well as the keys. A signature that says `startPos, count` tells the caller to pass an offset, not a page number. Leaving it as `page` would invite the same mistake again.

I could keep the `page, pageSize` signatures and convert inside each method, computing an offset from the page number. I'm not doing that. I don't know whether `startPos` is zero- or one-based for these endpoints, and that needs a check against the server. A hidden conversion would bake in a guess. It would also make the client's names differ from the server's, which makes problems harder to trace. Passing the server's terms straight through keeps each method a thin mapping, like the other calls in this block.

The catch is that the types stay `int, int`, so the compiler won't flag callers that still pass a page number where an offset is now expected. I need to search every call site of these four methods. The same applies to the sibling changes: getUserPeriodList, searchUsers, listAllGroups and listMyGroups in SocialNoteService, and getEvaluationScores, the four-argument getAssignments and getSerialAssignments in SocialCircleService. Any caller that passes something like `(2, 20)` meaning "second page" has to compute an offset for the startPos/count endpoints. For pageIndex endpoints I still need to confirm whether the server counts from 0 or 1. The stub server used in tests probably reads the old keys and will need the same renames.

Tests should pin the wire names and the slice semantics. For a startPos/count endpoint, the test should fetch a small window at a nonzero offset and compare it with the matching elements of a full fetch. A filter test should check that a search term only returns matching rows. The existing `readsArePagedAndFiltered` test assumes page-number semantics, where `(2, 2)` starts at element index 2. That no longer matches getUserPeriodList's contract, so it has to go and be rewritten once the offset base is settled.